The ad callback helper in Advertisements is called `toast`, yet it never shows a toast. It only writes the message to `Slog.d` and `Log.d` with a "syrizo callback" prefix. Anyone reading the callbacks expects an on-screen popup on every ad event and has to open the method to learn it only logs. The helper should have a name that says it logs, and what it does should not change.

Right now every method of the OnAdCallback built here (onAdShow, onAdFailedToLoad, onAdLoaded, onAdClosed, onAdClick, onVideoFinish, onVideoStart) calls a private `toast(String)` with the placement prefix and the event name. That method only calls `Slog.d` and `Log.d(TAG, ...)` with "syrizo callback " in front of the text. No UI is involved, so the name is wrong. That matters most in onAdFailedToLoad and onAdClosed, where the calls sit next to the logic that only reports to the page for "showInterstitial" (and "videoAd" for load failures). A reader could think a toast also pops up there. I'm renaming the method to `log` and not making it show a real toast. A toast on every load and show event would be noise for players, and the comments already say banner failures are meant to be logged only.

The method is private, so its callers are probably only the ones in this anonymous callback, though I'll search the class for any other `toast(` use before renaming. The message text, the prefix, both log sinks and the `pos` checks all stay exactly as they are. In the same pass I'm tidying unclear local names in FaceBookUtil.getProfile and RatingActivity.openGP. There isn't much behavior to test. A check that each callback still writes "syrizo callback " plus the prefix and event name, and that the interstitial and videoAd branches still fire, covers it.